The development reports jobs test starts every scenario against an app whose server store has no published development observations for the children it exercises. The reports screens therefore only ever show empty states, and nothing checks that a report actually contains entries. I want the test fixture to begin with a few realistic published observations and assessments: different children, creators and dates, with and without next steps, one hidden from parents, and each linked to curriculum statements and a strength. These entries should have the same shape the app's observation routes store, so the report tests check real content.

Right now the test class builds a plain `AppDriver()` and leaves `server.store` in its default state. The "development_observations" list probably holds nothing for children "101" and "102", so every report the jobs produce has no entries. Each entry the routes store carries its curriculum data inline. Under the "eyo" key there is a copy of the category, trimmed to the one sub-category, its first age band, only the linked statements, and an embedded strength object. The curriculum itself already sits in the store under "development_curriculum".

I don't want to hand-write those nested JSON blobs. That would copy curriculum text into the test, and it would drift whenever the seed curriculum changes. Instead I'll derive each entry from the stored curriculum. I find the "eyo" program, pick the category whose sub_categories contain the requested sub id, and deep-copy it so the shared store stays untouched. Then I prune it down to that sub-category, its first age band (compared by identity with `!==`), and the requested link ids. Last, I attach the strength looked up in the program's "strengths". A private extension on `AppDriver`, called from an `apply` block on the field, keeps the setup next to the driver.

Edge cases I'm covering with the three entries: an assessment with empty next steps that is hidden from parents and links two statements, plus an observation for a second child by a different creator, all with the status "published". If a sub id, link id or strength id doesn't exist, `first` throws or the links end up empty. A missing sub or strength id fails loudly, which is fine for a fixture. I still need to check that ids such as "eyo-c1s1", "1001" and "s2" exist in the seeded curriculum. I also need to check that no other seed already uses the observation ids 801, 802 and 804. The tests should then assert that the report for each child lists its own entries, with the right dates and statements, and that the hidden entry is handled correctly in any view parents see.